The generated request classes build their URL path in getUrlPathParam, but the local accumulator is named as if it held query parameters (urlParamStr, urlParamCoverted). That naming is misleading next to the urlPathParam field. It should name the path segments it actually builds, consistently across every generated request class, with no change in behaviour.

Right now getUrlPathParam reflects over the public fields of urlPathParam and skips default fields via isDefauleField. It appends "/" plus each non-empty String value, or each non-empty entry of a List<String>, to a local string and returns it. Any reflection failure becomes a RuntimeException. The logic is fine. The only problem is that the accumulator is called urlParamStr, or urlParamCoverted in the restpersonnel* classes, which blurs path parameters with query parameters. These classes probably also handle query parameters, so the blur matters when reading them.

I'll rename the variable to urlPathParamStr, and to urlPathParamCoverted in the variant that uses that spelling. I'll keep each class's existing suffix so the change stays a pure rename and doesn't touch the odd "Coverted" spelling. Because the classes are generated copies, the same rename has to be applied to every request class with this method, not just this one. It's a local variable, so no callers are affected. A test only needs to confirm that the returned path, such as empty values being skipped and list values being appended in order, is identical to the current output.